In the add-demo-account flow, the view model's selection fields and lists are named after the wrong concepts: the field called leverage holds an account type, "classification" holds a leverage, and "account type" holds a classification. Names should match what each holds, with no change in behaviour.

Right now CreateDemoAccountCoroutine builds leverageTypeId from selectedClassification, tradingAccountTypeId from selectedLeverage, and classificationTypeId from selectedAccountType. These look like bugs, but the values are correct. The view model's types show that selectedClassification is a TradingAccountLeverage, selectedLeverage is a TradingAccountType, and selectedAccountType is a ClassificationFormState. The same mismatch runs through the handlers, for example AccountTypeSelectionHandler, which has to warn that it reads leverages. I can't fix one call site alone, because that would really send the wrong ids. The only sound fix is to rename the fields and lists in AddDemoAccountViewModel so each name matches its type. Every reader has to change with it: the selection handlers, the sheet actions, the fragment's dialogs, getClassifications, and this coroutine.

The result should send exactly the same params as before. leverageTypeId comes from the leverage's id and tradingAccountTypeId from the account type's id, each falling back to an empty string. classificationTypeId stays null when no classification is selected. The clearing behaviour in the handlers and in selectPlatform must still reset the same underlying objects. A test should pin the Params mapping, with and without a classification.